The test harness that boots the SlovoEd MIDlet always starts it with the MIDlet-Version taken from SlovoEd.jad. There is no way to simulate an application update between restarts. That leaves the version-change path of the saved state, which clears old record stores, untested. Tests need to restart the phone as though a newer version had been installed.

Right now `boot()` reads SlovoEd.jad from the working directory. It rewrites only the `serverPath:` line, writes the result into HOME, and starts Headless with that JAD and file-based RMS. The MIDlet-Version therefore never changes across restarts of the same Phone. AppState probably compares that version with the one it stored in `shddSlovoEdVersion` and wipes its stores when they differ. That branch never runs under test. It also needs coverage now that the deletion is done per store, so one missing store no longer stops the others being removed, and the record stores get closed in `finally`.

I'm adding a package-private mutable field `version` on Phone. It is null by default, meaning the JAD's own value. A test sets it before a restart. `boot()` then replaces the `MIDlet-Version:` line with a multiline regex, the same way it already handles serverPath. I chose a field over another constructor argument because an update happens between boots of the same saved state, not at the first start. A test should check that after a restart with a new version the old history and session are gone, and that a second boot on the same version keeps them.